The tags content provider pulls the row id out of incoming URIs with bare index literals: 1 for single tag URIs in query, delete and update, and 2 for the combined tag/item id segment in the item-to-tag query. The meaning of those numbers is implicit, and they can drift from how the Tags URIs are actually built. I want these positions defined once alongside the Tags URI definitions and used from there, with no change in behavior.

Right now, in the TAG_ID branches of query, delete and update, the provider reads the id with uri.getPathSegments().get(1). In the ITEM_TO_TAG_ID query branch it reads get(2). For "item/tag/12,34", the comment says that segment holds "12,34" and is split on commas into the tag id and the item id. The numbers themselves are right. What's missing is any link to the URI shape the Tags contract defines. If the path ever gains or loses a segment, all four sites need finding and fixing by hand, and nothing ties them to the matcher patterns.

I'll add two named positions to Tags: ID_SEGMENT_POSITION with value 1, and TAG_ITEM_IDS_SEGMENT_POSITION with value 2. The four call sites will use these instead of the literals. That keeps the knowledge of the URI layout next to the rest of the Tags URI definitions. I'm not switching to ContentUris.parseId, because the item/tag segment is a comma list rather than a single numeric id. Reading the segment as a string also matches how the rest of the code uses it. Other providers probably carry the same literals, and they'd be worth checking later. A test should confirm that a TAG_ID URI still yields the correct id for query, delete and update. It should also confirm that "item/tag/12,34" still resolves to tag 12 and item 34 when extra ids follow.